The activities still wrap every findViewById lookup in explicit casts such as (Toolbar) and (RecyclerView). Since the generic findViewById these casts are redundant: they clutter the code, trigger lint warnings and keep imports alive only for the cast. Remove them without changing behavior.

In CategoriesActivity, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and casts the categories_list lookup to RecyclerView. The androidx findViewById is generic, so the type is inferred from the assignment target or from the parameter type of setSupportActionBar, which takes a Toolbar. With the casts gone, the Toolbar import has no other use in this file and can be deleted. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only at the inferred site instead of the explicit cast.

The same cleanup applies to the other activities, such as LeaderboardsActivity, QuestionActivity, WithdrawalsActivity and CategoryActivity. Where a local variable is still declared as Toolbar, that import stays. No new test is needed. The check is that the project compiles and that each screen still inflates its toolbar and list.